The view binding classes look up their child views through R.ViewIds. That is not where the project's view ids live. The standard place is R.id, so these lookups point at the wrong class. In the connected-device list item binding, all twelve lookups use it. So do the other binding classes: dialogs, list items and fragments. Because of this, the bindings cannot be relied on to compile or to find their views. Every binding should resolve its child views from the project's standard view id resources. Screens such as the device list, dialogs and message items depend on these bindings to inflate and bind.

Right now the bind method in ItemRvConnectedDeviceBinding works through a labelled block, missingId. It runs twelve lookups in a fixed order, from bindDeviceBtn to secondLineLayout. Each one stores the id in a local variable. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error names only that id. Every id is taken from R.ViewIds. The other view ids in the app are generated under R.id, so R.ViewIds most likely does not exist. If it does exist, it is not the generated resource class, and the ids it yields may not match the ids inflated from the layout XML.

The fix is to point each lookup at R.id and leave everything else alone. The lookup order must stay the same, because it decides which id the error reports when several views are missing. The declared types must stay the same too; for example, contentLayout is a ConstraintLayout. findChildViewById casts on assignment, so a view of the wrong class under a matching id throws ClassCastException, not the missing-view error. Changing only the id source keeps both of these behaviours as they are. I am not adding an alias or a wrapper class that maps ViewIds onto id. That would keep a second name for the same data, and generated binding code should look like the usual pattern.

The same wrong reference appears in many binding classes. These include DialogFragmentReconnectOldDeviceBinding, ItemRvScanResultDeviceBinding, ItemRvBodyFatDeviceBinding, ItemRvWeightItemWithDeleteBinding, and the single-lookup bindings such as DialogLoadingProgressBinding and FragmentSetLanguageBinding. They all need the same edit. Some of the edge cases are worth keeping exactly. In the swipe-menu bindings, the root is cast to SwipeMenuLayout between two lookups, so a root of the wrong type fails before the later ids are checked. In FragmentSetLanguageBinding, the layout id functionRecyclerView is exposed as the field functionList. I still need to search the whole project for any remaining R.ViewIds references and change those as well.

A test should inflate a few of these layouts, such as the connected-device item, and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id in field order. For the swipe-menu items, a test should check that a root that is not a SwipeMenuLayout fails with ClassCastException.